When a logout happens elsewhere in the app and the "exit login" broadcast is sent, the main screen's response is not covered by any test. It should be shown that the main screen ends up logged out. Otherwise that behaviour could break silently.

The existing LogoutActivityTest drives the logout flow from the logout screen. It checks the "注销成功" toast, that the logout and complain activities finish, and that DataUtils.isLogin reports false. Nothing checks what MainActivity does when the DataUtils.EXIT_LOGIN intent goes out through LocalBroadcastManager. The main screen probably listens for that local broadcast and clears the login state, but only a test can hold that in place. Going through the whole logout UI again would add nothing. So I send the broadcast directly to isolate the receiver.

The test resets shared state with Ui.fresh() and starts MainActivity with Robolectric.setupActivity. It marks the user as logged in through DataUtils.setLogin, sends the broadcast, and calls Ui.idle() so queued work runs. Then it asserts isLogin is false. I'm adding imports for LocalBroadcastManager and MainActivity. No production code changes, so if the assertion fails, MainActivity's receiver needs a look.